When the lips loading screen is recreated, for example after rotation or after the process is restored, a second loading fragment gets stacked on top of the one the system restores. The screen should show exactly one loading fragment however many times it is recreated.

Right now `onCreate` in `LipsLoadingActivity` always calls `showFragment`. That method builds a new `LipsLoadingFragment` from the intent extras and adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two copies. Both of them probably run their loading work and overlap on screen. The comment in `showFragment` already admits this.

The usual fix is to add only when `savedInstanceState` is null and let the restored fragment carry on. I'm not going to replace the fragment on recreate, because that would throw away whatever state it restored and start loading again. The intent extras don't change, so the restored fragment already holds the same arguments. I'll leave the transition call as it is and update the comment. A test should recreate the activity and check that the container holds exactly one `LipsLoadingFragment`.